The app's network calls are written against `HttpUtils_2`, which is not the standard xUtils HTTP client. The item long-click handler in `MainTab2_tab0` and the other screens should use the library's stock `HttpUtils`, so that every request goes through the one supported client.

Today the long-click listener in `MainTab2_tab0` builds an `HttpUtils_2`, fills a `RequestParams` with `uid` and `product_id`, and sends the request. The same pattern appears in `UserReg`, `MyRegShop`, `ThirdSignIn2`, `ProductStandard`, `ProductScore`, `MyAddr`, `BrandOfBusZone`, `ProductOfBrand` and `BuyNow`. The reason for a separate `HttpUtils_2` class is unclear. Keeping two clients side by side invites drift, so I want every caller on `com.lidroid.xutils.HttpUtils`.

The fix is a type swap only: change the import and the constructor call, and leave the params, URLs and callbacks alone. That assumes `HttpUtils` has the same no-arg constructor and `send` signature the callers already use, and I still need to confirm that. Other files probably reference `HttpUtils_2` too, so I'll search the whole project before deciding whether the class itself can go. A test should check that the long-click still posts `uid` and `product_id` and that the callbacks still fire on success and on failure.